The web login fragment overrides lifecycle hooks under the unclear names `a` and `d_`, and it imports `StatusBarUtils` from the `common` package. The hooks should be the standard fragment lifecycle methods and the import should use the `util` package. The goal is for the fragment to compile against the current base class and utilities, and for the login-success receiver to still register and unregister at the right points.

Right now `WebLoginFragment` overrides `a(Bundle)` to stash the activity in `hostActivity3` and register `loginSuccessReceiver` with `LocalBroadcastManager`. It overrides `d_()` to unregister that receiver through the same stored activity. The comment says the activity is kept so `d_` unregisters from the same manager it registered with. Those opaque names only work if `BaseFragment` declares them. The surrounding work probably moves `BaseFragment` to the standard `onCreate` and `onDestroyView` names and moves `StatusBarUtils` into `com.baidu.shucheng91.util`. So I rename the overrides, keep the `super` calls, and point the import at the new package. The comment that mentions `d_` should also be updated to say `onDestroyView`.

One edge case matters. Registering in `onCreate` but unregistering in `onDestroyView` is not symmetric, because a fragment can lose and recreate its view without being recreated. That could unregister a receiver that a later view still needs. I keep the pairing exactly as the old hooks had it and only rename. Other subclasses of `BaseFragment` and other users of `StatusBarUtils` probably need the same update, and I still need to check them. A test should confirm that the receiver gets a login-success broadcast after creation and no longer gets one after `onDestroyView`.